The subscription landing screen's view setup uses names that say nothing about their contents: strUrl1 and strUrl2 for the previous-page URL read from the arguments and from shared preferences, and s01 for the FAQ label-to-detail map. A reader has to trace each one back to know which value goes to analytics and which is copied into the arguments. I want these renamed to descriptive names, with the nearby comments updated to match, so the code is easier to review and maintain. Behaviour, logged values and the FAQ display must stay exactly the same.

Right now the fragment reads "previous_url" from its arguments into strUrl1. It also reads the same key from the default shared preferences into strUrl2. If strUrl2 is non-empty and the arguments exist, it copies strUrl2 into the arguments under a different key, "previousUrl", and clears the preference. strUrl1 is the value that goes out in both analytics lists: the Event list and, defaulting to an empty string, the CustomParameter list sent with "subsc_lp_disp". The FAQ map s01 is built with mapOf from the five label/detail string pairs and passed to ExpandableListAdapter.

The only problem is readability. The numbered suffixes hide the fact that one value is the passed-in previous URL, which gets logged, while the other is a saved value that is consumed once. s01 hides that it holds FAQ entries. I'll use previousUrl, savedPreviousUrl and faqEntries. These names follow what each value is, so the distinction between the logged value and the saved, copied one shows up at each use. The comments that refer to strUrl1 also need rewording so they don't name a variable that no longer exists. The comment about insertion order stays as it is, and the one about lat and lon being empty strings keeps its wording apart from the variable name.

I am deliberately not touching the logic, even though the code invites it. The saved preference is written under "previousUrl" while everything else uses "previous_url", so the copy never affects the value logged for this view. The comment already says so. Changing that would alter which URL gets reported, and a rename should not quietly do that. Nullability stays as it is: previousUrl can still be null in the Event and is still coalesced to "" for the performance event. The preference is still cleared only when it is non-empty and the arguments are non-null.

All of these are local vals, so nothing outside this function needs updating. A similar cleanup in SubscriptionListFragment renames accessKey to isbnEdition, which is again purely cosmetic. A test, if any, should confirm that "subsc_lp_disp" still carries previous_url taken from the arguments, or an empty string when it is missing. It should also confirm that the FAQ list still shows five groups in label order.